The agent-creation tests build ID numbers from a two-digit prefix plus a time-derived number. When that number is small, the ID comes out shorter than the 13 digits the form expects. The test then fails now and then for no real reason. The generated IDs should always be exactly 13 digits.

Two tests build an ID number by joining a two-digit prefix, "86" or "87", with System.nanoTime() % 100000000000L. The remainder is below 10^11, so it has at most 11 digits. When it has fewer, for example a value with a zero in front, plain string joining gives an ID shorter than 13 characters. The form wants 13 digits, so the new-agent test and the existing-agent test both become flaky depending on the clock. I'll zero-pad the remainder to 11 digits with String.format and "%011d" after the prefix. That keeps the random-looking part and the prefix that tells the two tests apart, and fixes the length at 2 + 11 = 13.

One edge case needs care. nanoTime can be negative, and then % gives a negative remainder. The format would emit a minus sign, and that ID would break the form too. This is probably rare on the JVM in tests, but Math.abs or Math.floorMod would rule it out, so I should consider adding one. The change touches only the two ID constructions. The tests then check that creation goes through, which in turn shows the ID passes the form's length rule.